The saved-image check in the preview activity test compares a boolean to true with assertEquals. When it fails, it reports only "expected true but was false", which is awkward to read. The assertion should state its intent directly. What it checks must stay exactly the same.

The test in PreviewActivityTest composes the image and lists the files in the temporary folder. It asserts that exactly one file was saved. It then checks that the file's name ends with ".jpg" and that its length is greater than zero, but it does this with assertEquals(true, ...). That works, but it reads backwards. It also goes through the boxed-object overload of assertEquals, which adds nothing. assertTrue says what is meant and is the usual JUnit form for a boolean condition.

The fix is to switch that one call to assertTrue and add its static import next to the existing assertEquals and assertSame imports. I'm keeping the two conditions joined with && in a single assertion so the logic stays identical. Splitting them into two assertTrue calls would make a failure more specific, but it would change more than this cleanup needs. The test's behaviour and what it checks stay the same, so no other code has to change.